The three ranking tabs (team, player and hero rankings) each carry their own copy of the same network loader. Each copy fetches a list from the ranking API for the current gid, parses the "data" array, and appends it to the adapter's list on the UI thread. Only the endpoint and the bean type differ. Because of this, any fix to the loading behaviour has to be made three times, and the copies can drift apart. The tabs should share one loader while keeping exactly what each one displays today.

In the hero-ranking fragment, `onActivityCreated` builds `ViewAdapter3`, attaches it to the list and calls a private `getNetJson`. That method creates an OkHttp client and requests the odHeroList URL with `gid`. It parses `data` into `DataHeroBean` with fastjson and drops out if the activity or the list is null. On the UI thread it appends to `viewAdapter.curList`, calls `ScreenUtils.initScreenUtils` and notifies the adapter. The team and player tabs contain the same body with a different URL and bean class. The duplication exists because each copy closes over its own fragment's `getActivity()` and `viewAdapter`.

My plan is to make the team tab's method a static generic helper. It takes the fragment (so `getActivity()` is still read late, in the callback), the URL, the bean `Class<T>`, the target `List<T>` and a `BaseAdapter` to notify. The other two tabs then call it with their own URL and class. I'm putting it in the team tab rather than a new utility class to keep the change small. The cost is that the other two fragments now reference the team tab. A shared base fragment is an option, but the adapters differ, so passing the list and adapter in is simpler. The helper needs package-level visibility, which should work since the three tabs probably share a package.

After this, the hero fragment no longer needs the OkHttp, fastjson, IOException, List, FragmentActivity or ScreenUtils imports. Behaviour should stay the same. The null-activity and null-list early returns are kept, and so is the Throwable catch. A check should confirm that each tab still hits its own endpoint and fills its list, and that detaching a tab before the response arrives does not crash.